Colour-based bin lighting is handled separately by the simple and the host ESL DAU workers. Each has its own copy of the same logic: light the bin's labels in a colour for a duration, with colour 0 switching them off. Any other worker built on the shared simple weight-DAU base lacks it. The behaviour should live in one place and work the same for every such worker.

At present DspWTSimpleDauWorker and DspWTHostDauWorker each define lightCtlViaColor. The two bodies are the same. When color is 0 they call getEslController().disableAllLighting(). Otherwise they call setLighting(color, duration, 0, 0). delay is ignored, and any MitDspException is rethrown as a WarehouseException built from ExceptionUtils.getMessage. Both classes extend SimpleWtDauWorker, which already holds eslController and already refuses lightCtlViaTag. The duplication has no reason to exist.

I am moving the method up into SimpleWtDauWorker and deleting both subclass copies. It uses the eslController field directly rather than the getter. That is probably equivalent, but I need to check that neither subclass overrides getEslController or swaps the controller. The base class needs a new import for MitDspException. The subclasses may be left with unused MitDspException or ExceptionUtils imports that should be cleaned up. Tests should pin down three things for both worker types: color 0 disables all lighting, a non-zero colour passes its colour and duration through, and a controller failure comes out as a WarehouseException with the cause attached.